When the Smaato native ad fails and StartApp is used as the backup, a StartApp failure as well is not handled cleanly. The wanted result is that the chain simply stops: no crash, no further ad views added, and only the StartApp view stays.

In the onAdFailedToLoad path of NativeAdListener2, the STARTAPP backup case inflates the small-rectangle layout. It then builds a NativeAdController with null as the backup argument, starts the StartApp load and adds the view to the container. If StartApp then fails, the controller probably reads that argument to choose the next network. A null there is risky: a string switch or an equals call on it would throw rather than just fall through. I need to check how NativeAdController handles that argument on failure to be sure.

Passing an empty string instead fits the way other callers already pass "" for "no further backup". It should match no network name, so the failure path does nothing. This seems better than adding a null check inside the controller, which other paths share. A test should set nativeLoader to a STARTAPP backup and trigger the Smaato failure. It should then fire the StartApp listener's onFailedToReceiveAd and assert that the container holds exactly one child.